The application class in com.elnevo.bluediary has been renamed, and the binding classes still refer to BlueDiaryApplication and its Companion. They need to point at the renamed class so the layouts that bind the app companion compile and keep working.

ActivityOptionTileBinding imports com.elnevo.bluediary.BlueDiaryApplication. It also types the bindable mAppCompanion field, the abstract setAppCompanion parameter and the getAppCompanion return as BlueDiaryApplication.Companion. Once that class is known as Application, these references no longer resolve. The same pattern appears in the other bindings that take the companion: the update-info page layouts, the ITP create text and icon pages, and the paywall dialog. Each needs the same swap to Application.Companion. Nothing else in these classes changes. Constructors, views, nullability and the dirty-flag and rebind behaviour stay as they are.

An alias import would not help, because Java has none. A fully qualified name would work but is noisy. The name Application shadows android.app.Application, so any file that also uses the framework class needs a look. The concrete Impl subclasses and the layout XML variable types probably also name the old class and must follow. A build of every layout that declares the appCompanion variable is the real test. A simple check would confirm that setAppCompanion with the companion, and with null, still drives the text sizes.